Every payment PUT on the fare calculation screen, and some requests on the home screen, build a fresh Volley request queue for that one call. This piles up queues and their worker threads over a session. These requests should share the app's single request queue instead.

Right now the payment PUT in FareCalculationActivity calls Volley.newRequestQueue(this) every time it runs. Each call starts a new queue with its own cache and dispatcher threads. Nothing here stops those queues, so they probably build up with repeated payments. The fare fetch already reuses mTrackqueue. HomeScreenActivity makes the same per-call queue in at least two places. I want one long-lived queue held by the application, which I can get through DorbeBexApplication.getInstance().getRequestQueue(). I use that instead of making another field per activity like mTrackqueue.

I still need to check that getRequestQueue builds its queue lazily with the application context, so it doesn't hold an activity. I also need to check that nothing calls stop() on it. In HomeScreenActivity, queue.getCache().remove(url) now clears an entry from the shared cache, which is fine since setShouldCache(false) is already set. A test should confirm that repeated payment PUTs go through the same queue instance and that the responses still reach their listeners.